The Listing base class names its two string fields title and category, but the broker sends a provider and a content id in those slots. The forms build connection strings from them, so the misleading names invite misuse. Rename the fields and accessors to match what they hold.

Listing holds a Business plus two strings. The broker stub fills them from fields[1] and fields[2], and the result forms concatenate them into a connection string. Neither value is a display title or a category. The name "category" also collides in meaning with the RecordHolder that Venue3 keeps as category2, and that record actually holds menus. I am renaming the pair to provider and contentId, with matching setters and getters. I am not adding new fields alongside the old ones, because every caller reads exactly these two values and keeping both sets would leave two names for one thing.

Because the accessors are public and final, every caller has to move together. That means the broker stub's deserialisers for both Listing and Venue3, and the three result forms. This also fits with the wider Venue3 renaming of features, cuisine, menus and reviewed.

Behaviour should not change. A test should check that fields[1] and fields[2] come back through getProvider and getContentId, and that the concatenated string is the same as before.